Three of the parser's list/detail methods throw when the server reply has no "total" field or a non-numeric one. The exception escapes to the caller, and a perfectly good reply is lost. This affects the collect list, the bill detail and the shopping/address detail. A missing or unusable total should not stop these replies from being read. It should simply count as zero, and the rest of the data should still be parsed.

Each of these three parse methods reads the top-level total with Integer.parseInt on json.optString("total"). It does this before the success check, so the read happens for every response. A missing key gives an empty string from optString, and parseInt then throws NumberFormatException. That exception is not a JSONException, so the surrounding catch does not handle it and it propagates to the caller. The existing comments admit as much. So a reply with a valid collect array or data object but no total blows up. I'll switch each read to json.optInt("total"), which yields 0 for a missing or non-numeric value and accepts both a number and integer text.

I could wrap parseInt in a try/catch, or widen the existing catch. The first adds clutter to each call site. The second would turn the whole response into a failure instead of still reading the data. optInt is the idiomatic choice and matches how other fields are read. The bill detail copies total from the top level into its item, so it now gets 0 there. Other methods in this class may use the same parseInt pattern, and they probably deserve a look. The comments need updating. A test should feed each of the three parsers a successful reply without total and assert that the item is parsed with error -1 and the expected fields.